The shared base fragment for the MVVM screens calls a helper to get its host activity that does not resolve on the Fragment class it extends. Because of this the module probably fails to compile, so the app cannot be built or launched. The toast and navigation helpers should work from any fragment that derives from this base.

Five helpers in BaseMvvmFragment pass getLifecycleActivity() as the Context. These are showToast, showToastSync, navigateTo, navigateToWithBundle and navigateToWithFlag, and the Context goes either to Toast.makeText or to new Intent. That method probably is not part of the Fragment class this base extends, so every screen built on the base fails with it. The standard getActivity() returns the host FragmentActivity, which is a Context, and it is what the rest of a fragment normally uses. I am swapping it in at all five call sites and leaving each helper's behaviour as it is. I am not adding a new accessor or wrapper, because nothing else needs a different notion of the host.

One edge case remains. getActivity() returns null once the fragment is detached. A toast or navigation fired from a late callback would then fail inside Toast.makeText or the Intent constructor. I am not guarding against that here, but callers running after async work need a look. A test should pin down that the project compiles. It should also check that under Robolectric, navigateTo from an attached fragment starts an Intent aimed at the requested class, with any bundle or flag carried through.